Email sign-in in the embedded registration flow won't submit a password whose length is exactly the minimum allowed. Users with such passwords are stuck at login. A password of exactly the minimum length should be accepted and sent to sign-in, like any longer valid password.

In EmbeddedRegistrationFlowController, the email sign-in path first checks for an empty password and shows the required-field error. It then sends the request only when password.length() is strictly greater than PASSWORD_MIN_LENGTH and at most PASSWORD_MAX_LENGTH. The upper bound is inclusive and the lower bound is not. That is an off-by-one: a password of exactly PASSWORD_MIN_LENGTH characters falls through to whatever the else branch does. It never reaches the progress layout or TornerexRestApi.INSTANCE.signInWithEmail.

The fix is to make the lower bound inclusive, so the check reads as a closed range matching the maximum. I keep the constant as it is and don't subtract one from it, because the constant probably names the real minimum and other checks may use it too. The fallback branch for out-of-range lengths probably needs a look to make sure its message still fits. Tests should cover lengths of min−1 (rejected), exactly min (sign-in called), exactly max (sign-in called) and max+1 (rejected).